Clean up the "my subjects" list fragment in the learning section. Its paging loop uses a one-letter counter named `m`. The child-click handler names its position argument `i`. The load-more registration carries an explicit cast to the adapter's load-more listener type, and that cast is the only reason the file imports the base quick adapter class. The screen should behave exactly as it does now while reading more clearly. Nothing the user sees should change: the paging, the click navigation and the load-more handling stay the same.

When a page of subjects arrives, the fragment computes the index of that page's first item as `requestPage*datas.tpp - datas.tpp`, stores it in `m`, and inserts each item at `m`, incrementing as it goes. The child-click listener receives the position as `i` and uses it to look up the subject's `sid` and `ltitle` for the intent to `LearnSubjectActivity`. The load-more setup casts its lambda to `BaseQuickAdapter.LoadMoreListener`. None of this is wrong, but the names hide what the values mean, and the cast pulls in an import used nowhere else in the file.

I'll rename `m` to `position` and drop the redundant outer parentheses in the arithmetic. The expression is unchanged, so the first page still starts at index 0. I'll rename the click lambda's `i` to `position` too. Giving two separate lambda scopes the same name is fine, since neither encloses the other.

For the load-more listener, I'll remove the cast and the import. This only works if `setOnLoadMoreListener` has a single functional-interface overload that the lambda can target. If the adapter declares another overload that a zero-argument lambda could match, the call becomes ambiguous and the cast has to stay. I'll confirm this against the adapter and compile before dropping it.

Since nothing changes at runtime, a test would only need to pin existing behaviour. Items from page two should land starting at index `tpp`. Clicking a child should pass that item's `sid` and `ltitle`. Load-more should disable itself once `page >= maxPage`.